The main screen looks up its layout, its views and the "press back again to exit" string by hard-coded integer resource IDs. Those numbers are whatever the build happened to assign, so any added or reordered resource can silently point the screen at the wrong layout, view or text, or crash it. The screen should refer to its resources symbolically through the app's own generated resource class, so that it keeps working as resources change and anyone reading it can tell what each lookup is for.

Today MainActivity calls setContentView with a bare integer and fills scrollView, localAppsView, gameListView, prevButton, nextButton, topImage and topSpace from findViewById with more literal numbers. The back-press toast uses another literal for its text. Its fallback, when the resource can't be found, turns that same number into a string with String.valueOf. None of these values is tied to the resource tables, so the next time aapt renumbers resources the screen will inflate or show the wrong thing. The compiler won't catch it.

I'll import com.qx.controller.R and switch each literal to its symbolic name. That gives R.layout.main_activity, R.id.main_scroll_view, main_local_apps, main_game_list, main_search_button and main_setting_button, plus main_top_image and main_top_space, and R.string.press_back_again_to_exit. The prev and next buttons map to the search and setting IDs, which fits what those buttons appear to do in the layout. I'll probably confirm that against the layout file anyway. The catch branch keeps its current shape. String.valueOf on the ID is odd, but changing it is outside this task.

The same problem probably exists elsewhere, so the sibling screens get the same treatment. SelAppActivity and SearchActivity currently import com.google.android.material.R and lean on the Material library's container ID. They should move to the app's R, and the comments that explain the Material dependency come out. SettingActivity, MainBackgroundLoader and BasAppCompatActivity also carry bare IDs for strings, drawables, colors and views. Each name has to exist in the app's resources with the expected type, or the build fails, and that build check is the main guard here. A useful test launches MainActivity and asserts that every field above is non-null. It also presses back once and checks the toast text.